When the media presenter is attached to the image exhibition fragment after its views exist, only the photo grid gets it as its image loader. The video grid keeps whatever loader it had, which may be null, so video thumbnails can fail to load. Both grids should pick up the presenter.

During view setup, the fragment hands mediaPresenter to photoGrid as its image loader, and the comment there warns that the presenter may still be null at that point. Probably videoGrid gets the same early, possibly null, presenter elsewhere in setup. The late path in setMediaPresenter stores the new presenter and then refreshes only photoGrid, guarded by a null check. So if the presenter arrives after the views exist, the video tab keeps a stale or null loader. The comment even records this photo-only refresh as known behaviour.

The fix is to mirror the photoGrid refresh for videoGrid, with its own null check, since either grid may not exist yet. I will also update the comment so it says both grids are updated. I still need to check where videoGrid first gets its loader. A test should attach the presenter after view creation and assert that videoGrid's image loader is that presenter. It should also call setMediaPresenter before the views exist and check that nothing throws.